The display helper that draws calendar graphs, icons and the record and picker popups, and that sets up billing at startup, no longer builds. It calls types, methods and resource ids by names that the project and its libraries (AndroidX, RecyclerView, Fresco) do not provide. The billing helper now expects a `BrowserManager` as its sync controller, and the date picker's scroll listeners take a `DateSelectedListener`. The helper should build against the names that exist today, with every screen and startup step behaving as before. Until it compiles, the app cannot ship.

Today the helper works with names that do not match what the project or its libraries expose. The calendar graph type is written as `CalendarGraphView.b`. Icon tinting goes through a `DrawableWrapper.wrap`. Pickers attach scroll listeners with `RecyclerView.j` and build `new LinearLayoutManager()` with no arguments. The rating is set with `ratingBarView.b(...)`. Views are looked up by ids such as `R.id.tv_date`, `R.id.list_year` and `R.id.fast_press_animator_tag`. None of these resolve. The fix is to point each call at the name that does exist, one for one, and leave the logic alone.

For the library calls, the real APIs are `DrawableCompat.wrap`, `addOnScrollListener` and `LinearLayoutManager(context)`. AndroidX has no no-argument layout manager constructor, so passing the `context` that `setupScrollList` already receives is the only option. The icon download currently subscribes with a `BitmapSubscriber` and wraps the result in a `BitmapIconDrawable`. I'll switch it to Fresco's `BaseBitmapDataSubscriber` with `onNewResultImpl`, and wrap the bitmap in a plain `BitmapDrawable` built from `imageView.getResources()` so density is handled. That base class also requires a failure override, so the existing failure method needs a look to make sure its name matches. The `bitmap != null` guard stays.

`initServices` needs the most care. It builds its own `CloudNetController` with a hand-written double-checked lock. The billing helper's `cloudNetController` field is now typed as `BrowserManager`, so I'll get the shared instance from `BrowserManager.companion.getInstance(app)` rather than keep a second lazy-creation path in this file. The process-wide instance stays single and the locking lives in one place. Several other members get their current names:
- The payment and billing objects become `PaymentManager.Companion.getFactory().getInstance`, `CSGoogleBillingHelper`, `PlayStoreBillingClient` and `connectBillingClient`.
- The `proState` observable becomes a `MutableLiveData<Integer>`.
- Field reads and writes move to the accessors where the class exposes them (`setProStateObserved`, `setPaymentListener`, `getApplication`).
- Elsewhere in the same method, `PaymentType.GOOGLE_PLAY` becomes `GOOGLE_PAY`, the stored value is loaded through `CloudSyncBase.getLoginState` instead of `PaymentPreferences.loadProState`, and the closing `supportStore()` call becomes `refreshProState()`.

I'm only re-pointing calls here, not changing what the sequence does. The order stays the same:
- set the fields,
- load the stored value,
- attach the listener,
- throw `IllegalArgumentException` before any client exists if the context is null,
- then create the client and connect.

The layout ids move to their current names: `text_title`, `text_delete` and `image_close` in the record popup; `text_date`, `button_left`, `button_right`, `button_confirm`, `image_mood`, `view_mood`, `view_mood_text` and `view_rating` in the record view; `recycler_year`, `recycler_month` and `recycler_date` in the picker; and `tag_anim_press` and `tag_anim_unpress` for the press animations. The picker loop still reads `calendarView.getChildAt(i)` for children 0 to 2. `CalendarPickerScrollListener` does the same when it records `selectedIndexes`, so the layout must keep the year, month and day lists as its first three children. I'll check that. `createPickerView` needs its last parameter changed from `PageChangeListener` to `DateSelectedListener`, because that is what `CalendarPickerScrollListener` and `PageScrollListener` now take. Every caller of `createPickerView` has to pass that type.

Beyond a clean build, tests should check the following:
- The record popup finds each of its views.
- `ratingBarView.setRating` shows the stored rating.
- Both picker modes scroll and report dates through the listener.
- The calendar mode keeps `selectedIndexes` updated once a list goes idle.
- Pressing and releasing a view reuses the animator cached under each tag rather than building a new one.
- `initServices` connects once, and a second `BrowserManager` lookup returns the same instance.